Adding a favorite should update the locally cached favorite list right away, so the list shown first at the next start already contains the change. The same should hold for a freshly fetched list. Today the cache can lag behind the server.

FavoriteCacheUpdate is currently shaped as a suspend CoroutineScope.() -> Unit. Its invoke takes a scope, but the part I read never uses it: the body reads the cached list for accountKey, returns early if there is none, and merges the mutation result. I want FavoriteRepository.addFavorite to await this merge directly after mutate. That function is already suspending, so making it build a throwaway scope only to satisfy the function type is noise. I'd rather turn the class into a plain class with a suspend operator invoke() and no parameters. Launching it in a separate scope would not work for me, because the cache could then be read before the write lands.

The class takes a FavoriteRepository, which lives in chan.client.api, so it needs that import instead of CoroutineScope. Any other caller that passes a scope probably has to change, and I still need to look for them. removeFavorite goes through UpdateFavoriteCacheLambda, which also still needs a look. When the mutation fails, the item falls back to FavoriteItem(true, security). Tests should check three things: with no cached list, nothing is written. A successful add merges the returned item using the captured timestamp. After getFavoriteList returns a result, the cached list holds that response.